The recycle-bin and APK-manager screens carry dead code. There are DisplayMetrics objects that are built but never passed anywhere, a RecycleLoadTask constructor that takes a meaningless byte argument, and a needless cast. Tidy these up without changing behaviour so the code is easier to read and maintain.

In AppRecyleActivity, the package-parsing path creates a DisplayMetrics, calls setToDefaults, and then never hands it to PackageParser. The comment claims the parser needs metrics, but nothing uses the object. ApkManagerActivity has the same leftover, plus a local flags variable that is always 0. RecycleLoadTask's constructor takes a byte that it ignores, so every call site passes (byte) 0 for no reason. I am removing the unused metrics and their import. I am also dropping the byte parameter and updating both callers, AppRecyleActivity's storage-mounted branch and RecycleTask's onPostExecute.

I am keeping the parsePackage call identical apart from inlining 0, so parsing behaves the same. In deleteCheckedApks I am removing the ArrayList cast, which is probably only valid if getCheckedItems already returns a typed collection of ApkEntry. I need to confirm that before building. There is no behaviour to test. The checks are that it compiles, that the recycle list still loads with SD mounted and after a restore, and that the no-SD text still shows when storage is absent.